When a USB drive is attached but the app cannot read it, confirming the firmware transfer shows no feedback. The drive's errors are swallowed, so the user never gets the "not loaded" toast that appears when no drive is attached. Both cases should tell the user.

Right now the confirm handler takes storageDevices[0] and calls readDevice. With no drive attached, the index throws, the handler's catch runs, and the "not loaded" toast appears. readDevice, though, wraps init, partition and file-system access and the copy of apkFile in its own try and only prints the stack trace. So a drive that is present but cannot be opened or read returns normally, currentFs and root keep their earlier values, and the user sees nothing. I want readDevice to pass the failure to its caller. I won't add a second toast inside readDevice, because that would duplicate the message the caller already shows. So after printing, it rethrows the exception wrapped in a RuntimeException, and the existing catch in the handler shows the toast. I'll update both comments to match.

The test needs a second case after the no-device one. It registers a mass-storage-class UsbDevice in the shadow UsbManager, which the app probably cannot open in that environment. It then downloads again. Because the local copy's MD5 already matches, this goes straight to the confirmation. The test confirms and asserts that the "U盘未加载！" toast appears.